The Kuaishou interstitial adapter extends the generic interstitial base, so it never goes through the Kuaishou server-to-server bidding flow that the other Kuaishou loaders are being moved onto. It should take part in that bidding like them. Its private load method is also misleadingly named `getBidToken`, though it actually loads the ad.

Right now `KsInterstitialAdapter` extends `InterstitialAdSourceBase`. Its `startLoad` calls `runWhenSdkReady` with a private method named `getBidToken`. That method does no token work at all: it builds a `KsScene` from `createRequestBuilder()` and calls `loadInterstitialAd`. The splash, full-screen and native Kuaishou workers have the same shape, and `KsFullScreenVideoSource` already extends `KsBiddingAdLoader`. That base handles the S2S bid request, records `bidResponse` and `winNoticeValue`, and falls back to `startLoad()` when there is no bidding. So the fix is to move the interstitial onto `KsBiddingAdLoader` rather than add bidding logic inside the adapter. I also rename the method to `loadKsAd` so its name matches what it does.

The constructor passes the same six arguments to super, and the base probably accepts that signature, since the siblings use it. Still to check: that `createRequestBuilder()`, `runWhenSdkReady` and the overridden `startLoad` all exist on the new base or its `AdLoader` parent. I also need to check that the fields and methods the adapter uses from `InterstitialAdSourceBase` resolve. A test should cover two paths. With bidding on, the adapter sends the bid request, then loads the ad. With bidding off, it still calls `loadInterstitialAd` through the fallback.